The prayer update worker saves each new prayer and then posts a notification, but the code is hard to read. It calls a DAO method with an unexplained numbered name, and it keeps the notification's PendingIntent in a variable called intent1, right beside a real Intent. I want plain, descriptive names so the save-and-notify path is easy to follow. Behaviour must not change.

When the worker sees a prayer that `dao.exists` does not know, it stores it with `dao.insert2(pray)`. It then builds an Intent for `PrayDetailsActivity`, sets the prayer id as the action, wraps it with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT`, and hands it to `NotificationHelper.showNotification` as `intent1`. The "2" in `insert2` says nothing about how it differs from a plain insert. `intent1` reads like a second Intent, even though it is the PendingIntent built from `intent`. I'll name the call `insert` and the variable `pendingIntent`.

The DAO has to change with this. Before renaming, I need to check whether an `insert` already exists there, so nothing clashes and no other insert path gets silently rebound. Every other caller of `insert2` needs updating too. The variable rename stays local to this method. No logic changes: the exists check, request code 1, the flag, the notification id from the hashCode, the badge update and `markPrayerSeen` all stay as they are. A test should show that an unseen prayer is stored once and triggers one notification, and that a prayer that already exists is skipped.